View helpers in the `ViewExt` utility object are called Java-style across the codebase, e.g. `ViewExt.setVisibleOrGone(view, true)`. That reads badly in Kotlin and is inconsistent with the other extension helpers. Call sites should instead read as ordinary Kotlin extension calls on the view itself.

In the blind-date seat setup in `BeatBlindDateMicroBiz`, after the blind-date layout is inflated and added to `binding.flContainer`, I show the container and hide `binding.mRecyclerViewSeat` through `ViewExt.setVisibleOrGone(view, flag)`. The same static-holder pattern is used across the project for `visible`, `setVisibleOrInvisible`, `scrollToTop`, `isFastClick`, `setOnSingleClickListener` and `initTabLayoutConfig`. The helpers are being reshaped into top-level extension functions in the `com.garsalor.live.utils.ext` package, so this file has to move with them.

I am replacing the single `ViewExt` import with a wildcard import of that package. Importing each helper by name would also work, but the wildcard keeps imports uniform across the many files touched. I rewrite the two calls as `binding.flContainer.setVisibleOrGone(true)` and `binding.mRecyclerViewSeat.setVisibleOrGone(false)`. Behaviour should be identical: the container is shown and the seat list is hidden.

The remaining check is that the extension keeps the same visible/gone semantics. I also need to confirm nothing else in this file still refers to `ViewExt`.